Several screens (main activity, downloaded and downloading fragments) each repeat the same API-level check before registering their in-app broadcast receiver: RECEIVER_NOT_EXPORTED on API 33 and later, the plain overload before that. This duplication invites drift. The registration logic should live in one place and every screen should use it, so the rule stays consistent.

In MyDownloadedFragment's setup, after building the filter with actions like "delete_selected_item" and "edit_state_change", the code checks Build.VERSION.SDK_INT against TIRAMISU. On that version and later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. MainActivity, MyDownloadedFragmentMain, MyDownloadingFragment and MyDownloadingFragmentMain carry the same branch. Only this one has the explanatory comment. I'm moving the branch into a static helper on TvboxUtil, since that class already collects general Android utilities like checkNet. The comment moves there as the helper's doc. Each caller then makes a single call with its context, receiver and filter.

The behaviour has to stay identical. The same condition and overloads apply, the context passed is whatever each caller used before (getContext(), this, or a stored context), and unregistration stays where it is. Once the branch is gone, Build is no longer used in these files, so I drop that import. I keep Context, because it is still used elsewhere. A test should check that the helper uses the flags overload on API 33 and later and the plain one below it.